The server clock implementation is named ServerClock2, which reads like a leftover version number and says nothing about what the class is. Rename the concrete clock type to a clear, descriptive name throughout the SDK, with no change in behavior, so readers and call sites are less confused.

Today InfoProviderFactory implements ScopedProvided<ServerClock2>. Its get() builds a fresh ServerClock2 on every call from infoHttpAdapterProvider.get() and bridgeProvider.get(). Other code casts to that concrete type to read currentTime(). BackgroundRestrictionsReporter casts owner.serverClock, and MotionDataCollector casts pipeline.trackingContext. The "2" suffix carries no meaning. Since this is the concrete implementation behind a clock abstraction, ServerClockImpl is the name I want.

This is a pure rename. The factory keeps its constructor, keeps building a new instance per get(), and passes the same two arguments. I also update the comment in get() so it names the new type. Every cast and type reference has to move together: the reporter, the collector, its "must be a ServerClockImpl" comment, and any other references elsewhere that I still need to find by searching. If any reference is missed the build fails rather than the behavior silently changing, so a compile is the main check. Existing tests that construct or mock the clock probably need their type names updated as well. No new behavior needs pinning. A test that the factory returns a fresh instance on each get() would at most confirm the rename didn't alter construction.